The generated binding for the shop image screen calls into its base class and a helper through short, unclear names: f(), l(), n(), q(), x(), s() and a0.r_2.p(). Nobody reading or debugging the class can tell what each one does, and it does not line up with the standard data-binding API that the rest of the binding code is moving to. The class should use the standard androidx ViewDataBinding names and signatures, with its behaviour unchanged: nothing is bound, only pending state is tracked, and its comments should name the real methods.

Right now ShopImageBinding calls super first, sets dirtyFlags to -1, looks up four views through a0.r_2.p(view, 4, null, viewIds), clears the root NestedScrollView's tag, and then calls x(view) and n(). n() sets the flags to 1 under the lock and calls s(). f() only sets the flags back to 0. l() reports whether any bit is pending. q(localFieldId, fieldId, obj) always returns false. These are really the data-binding lifecycle methods. f is executeBindings, l is hasPendingBindings, n is invalidateAll, q is onFieldChange, x is setRootTag, s is requestRebind, and the lookup is ViewDataBinding.mapBindings. So I am renaming them to those names and importing ViewDataBinding.

Two signatures need care. mapBindings takes a leading component argument, which I pass as null, before the view. onFieldChange orders its parameters as (localFieldId, Object, fieldId), not (int, int, Object). Because every method carries @Override, I have to match the base class BaseCardBinding2 exactly or it won't compile. That base class, and probably the shared ones the sibling bindings extend, still need a look to confirm they declare these names. The sibling bindings call super only after the view lookup, so they need a private constructor that receives the mapped views. This class already calls super first, so it needs no such restructuring. I am also updating the class and constructor comments so they name executeBindings() and invalidateAll().

A test should pin down the unchanged behaviour. After construction, hasPendingBindings() is true because the flags are 1. After executeBindings() it is false. onFieldChange returns false for any input, and the root view's tag is cleared.